The navigation controller field on the view model has been renamed, and this navigation action still refers to it by its old name, `navController`. The build breaks until every route here (friends, assistant, folders, tools/translate, settings, trash) points at the renamed field. The routes, their callbacks and the existing swipe-back step before the translate route should behave exactly as they do now.

`NavigationAction.invoke()` switches on `state`. Most cases call `c(route, new UiCallbacks(n))` on `this.viewModel.navController`. The trash case instead passes that same field to `j8.y_2.d` together with "trash". The view model's field is now `nav`, so each of these reads must follow the rename. I am keeping this to a pure rename rather than routing everything through a helper like `Navigator.navigateToRecord` or `navigateToSettingsPage`. Those helpers are used for other cases and would change call shapes, and this work should not touch behaviour.

Every route string and `UiCallbacks` argument stays as it is. That includes friends being reachable from both case 0 and case 6, and case 3 calling `swipeBack.e()` before it navigates to tools/translate. The record cases and the settings-page "qr" case do not touch the field directly, so they are unaffected. Other classes probably still read `navController` too, so I will search the project for remaining uses and update them in the same pass. A test should check that each state still reaches its expected route with the same callback id on the renamed field. It should also confirm that swipe-back runs only for the translate route, before the navigation call.